Many UI test classes each carry their own private copy of the same recursive search for a view showing a given text. The copies have already drifted slightly apart. The test helpers should offer one shared lookup so every test finds views the same way.

TopicJubaoTest has a private static withText. It returns the view itself if it is a TextView whose text content equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. FillLikeActTest, MyInfoActTest, CreateCommunityActTest and others hold near-identical copies. GroupCashTest compares with equals on getText().toString() rather than contentEquals, which should give the same result. I put a single public withText in UiSupport, since most of these tests already import backend, oldSignIn and waitFor from it. Each test then drops its copy and adds a static import.

The behaviour to keep is an exact, whole-text match, first hit in depth-first order, and null when nothing matches. Callers call performClick on the result directly, so a miss still fails loudly. AddNewTopicTest's copy is package-visible and GroupMemberFilterActivityTest's is public, so other tests probably call those by class name; I need to check for them. The existing TopicJubaoTest scenarios running green is the check that lookups still resolve.